Network operations report results to listeners with bare numbers for the event and the success status. The dealer list and dealer detail downloads both report event 33, so listeners probably cannot tell them apart. Each operation should report a distinct, named event code shared with its listeners.

Right now the dealer list operation calls onOperationFinished with 33 and 3 on success, and handleError with 33 on failure. The dealer detail operation uses the same 33, so a listener that switches on the event code probably sees both downloads as the same event. The 3 has no name either, and neither does any other operation's code: 6, 7, 10, 20, 22, 24, 4. I'll replace these literals with named fields in the app's Constants class and import it in each operation. That gives one place where codes are defined and makes a reused number easy to spot, which is better than picking a new literal for dealer detail and leaving the rest opaque.

The dealer list operation will report EVENT_DOWNLOAD_PQ_DEALER_LIST and OPERATION_STATUS_SUCCESS. Dealer detail gets its own detail constant. I still need to check that these constants hold the values listeners expect and that the list and detail values really differ. The listeners that currently compare against the old numbers need a look too, so they stay in step with the constants. A test should confirm that the dealer list success and error paths deliver the list code, and that this code is not the dealer detail code.